Code that works with serial descriptors calls them through short, unclear accessors such as b(), d(), a() and k(index), and wraps non-nullable descriptors in a class named j98. A reader cannot tell what is being checked: serial name, nullability, kind or element optionality. The calls should use the readable kotlinx.serialization descriptor API so the intent of each check is plain and the code is easy to maintain.

Today asNullableDescriptor returns the descriptor unchanged when d() is true and otherwise wraps it in a new j98. The serializer uniqueness check compares serialName against getDescriptor().b(). From context these are nullability and the serial name. The nullable wrapper is probably kotlinx.serialization's SerialDescriptorForNullable. So I am switching to isNullable(), getSerialName() and a fully qualified SerialDescriptorForNullable. I am not introducing a local alias, because the real types should carry the meaning directly.

Behaviour must stay the same. A nullable descriptor still comes back as the same instance, and a non-nullable one still gets a fresh wrapper on every call. Other call sites rename in the same way: the SerializableNavType key uses getSerialName(), query-versus-path placement uses isElementOptional(index), checkDescriptor uses getKind(), and the map entry builder calls element on ClassSerialDescriptorBuilder. The remaining files that touch these accessors still need a look. A test should check that asNullableDescriptor returns the identical instance for nullable input and a wrapper whose isNullable() is true otherwise, and that the duplicate-serial-name check still fires.